The event detail screen has several small faults. Tapping the map marker builds a Google Maps query that breaks when the place name has spaces, commas or other special characters. On devices older than Android M the map never appears. "Link to source" crashes when the event has no link. Sharing an event repeats the description twice. The storage-permission result for request 1 also runs request 2's handling. Each of these should just work: correct map query, visible map, a harmless no-op on a missing link, and clean share text.

The marker click handler concatenates `place` straight into a `geo:` URI after `?q=`. A place such as "Piazza Duomo, Milano" or one containing `&` or `#` then yields a malformed query, so Google Maps searches for the wrong thing. I'll pass the place through `Uri.encode`. In the pre-M branch, a comment in the code says that permission is already granted at install time, yet it only shows a toast and requests the permission. It never calls `initMap(appContext, r, dm)`, so the map stays blank. I'll call `initMap` there, before the toast and the request.

`action_link_alla_fonte` does `Uri.parse(link)` and starts the activity directly. A null `link` throws inside `Uri.parse`. An empty one produces an intent that no app resolves, so `startActivity` would probably throw. I'll substitute an empty string for null. Then I'll start the activity only if `resolveActivity(getPackageManager())` finds a handler. That matches how `htmlLink` is treated further down. A missing link becomes a silent no-op rather than a crash, and a valid link behaves as before. The share text lists `description`, the dates, `place`, then `description` again before the closing string. I'll drop the second one and keep the blank line before `txt_condividi_testo`.

In `onRequestPermissionsResult`, `case 1` only logs and has no `break`, so it falls into `case 2`'s handling. I'll add the break.

Tests should pin down several things. The geo URI should carry an encoded query for a place with spaces and commas. On an SDK below 23 the map should be initialised. With a null or empty link, the menu item should start nothing and not crash. The shared `EXTRA_TEXT` should contain the description exactly once.